Tapping a message in the phone's per-category SMS list opens the SMS window with the wrong text in the message body, or none at all. Selecting a row should show that row's actual message content alongside its title.

In selectionLigne, the row handler hides the category ad, copies two row attributes into the project-level globals vWD_gsSMS and vWD_gsTitre, and then opens the SMS window through the interstitial ad helper. The body is taken from mWD_ATT_SMS. That attribute probably does not hold the message text that the query now fills. The content lives in mWD_ATT_Contenu, so the body should come from there. The title already comes from mWD_ATT_Titre, and it is right. The rest of the handler, the ad call included, should stay as it is.

The tablet variant of this window has the same handler and the same wrong source. It needs the same fix so the two layouts behave alike. A test should drive the app, open a category, click a row, and check that the SMS window gets that row's content and title.